The helper class in androidx.activity is named d_2, and its static methods have single-letter names like z, c and t. Callers such as PortfolioObserver cannot be understood without opening the helper. The helpers should have descriptive names so each call site reads clearly. Their behavior must not change.

In PortfolioObserver's first case, the code checks whether the fragment's arguments set OPEN_PORTFOLIO. If they do, it calls d_2.z(2, …) with a bundle that d_2.c builds holding OPEN_INVESTMENTS set to true. If not, it calls d_2.z(1, null). z forwards the type and bundle to InvestmentsMFE's watcher through onEvent. c wraps one boolean in a new Bundle. The names say none of this. I am renaming the class and every method after what it does: sendInvestmentsEvent, booleanBundle, startBuilder, concat and so on. Wrapping the helpers behind new names and keeping the old ones would leave two vocabularies in use, so I am renaming outright instead.

The overloads need care. t and w both become startBuilder, and k and l both become concat. Their parameter counts differ, so there is no ambiguity. Every caller has to move at the same time, including comments that mention d_2.z: EFNAExpiredFragment, EFNACompletionFragment, ActionClickListener, SDSearchObserver, and probably others. Nothing about behavior changes. A check should confirm that both OPEN_PORTFOLIO branches still send the same event type and bundle contents as before.